Winning a step challenge has no lasting effect that the user can see. When the steps synced from the band reach a joined challenge's goal, the challenge detail page should say the challenge succeeded rather than still showing it in progress. The win should also appear in the growth record, reached from the level on the Mine tab, as an entry such as "Won 10,000 steps in 3 days: +5 points". This matters because challenges are meant to feed the growth and points system, so a win should count there. Both outcomes need test coverage.

The challenge test currently has one case. It registers a user, has the band sync 4321 steps, and opens ChallengeMainActivity. It finds the published challenge's card by looking for the title "10,000 steps in 3 days" in the list, opens ChallengeDetailActivity from that card, taps join, and confirms in the popup. It then waits for "4321步数" in the progress text and checks that the join layout is gone. Nothing checks the challenge's status, and nothing follows what happens once the goal is met. The growth record is where points would show, and the test never looks at it.

A second case has to reach the same joined detail page, so I am moving the navigation into a private helper, `join()`, that returns the detail activity. I am also putting the challenge title in a constant, because both the card lookup and the expected growth entry depend on it. Copying the list-scanning loop into a second test would leave two copies that could drift apart. The existing test keeps the same sequence: register, sync the band, then call the helper.

I am also tightening the existing case. 4321 steps is well under the 10,000-step goal, so the status there should read `challenge_doing`. Asserting that confirms that the success status in the new case really depends on the step count, and is not simply shown for every joined challenge.

The new case keeps the `MainActivityNew` returned by `Journey.registerNewUser()`, because it needs it later to open the Mine tab. It syncs 12000 steps, which is over the goal, and joins the challenge. It then waits until `challenge_status` reads `challenge_success`. After that it goes to the Mine tab, clicks `tv_level`, and opens the `GrowthPlanNewActivity` that this launches. It scans `swipeMenuXListView`, skipping header and footer rows, for a `tv_growth_title` reading "Won 10,000 steps in 3 days: +5 points". The title lookup allows for null, because rows in that list may not all use the layout that has the title view. The wait uses `Journey.until`, since both the status change and the record appear asynchronously after syncing and loading.

The test alone does not make this pass. The production side probably has to decide a challenge is won from the synced steps and set the success status on the detail page. It also has to write a growth record with that exact wording and the 5 points. I still need to check where the challenge status is computed, where growth records come from, and whether the stub backend the journeys use serves them. That stub may need a published challenge whose win yields the record. I also need to confirm that `Journey.openMineTab` exists and returns a fragment whose `getView()` holds `tv_level`. Finally, the click has to start the growth activity in a way `Journey.next(main)` can pick up.

The tests pin down three things. Steps below the goal keep the challenge in progress and hide the join option. Steps above the goal turn the status to success. A win shows in the growth record with the challenge's title and its points. They do not cover repeat wins or a challenge that expires unmet. Those may deserve cases later, but they are outside what is wanted now.